The multi-headline section treatment adapters still build and accept the old BannerEntity model types (BannerEntity, its Artwork, Banner and OrientationMetadata). The rest of the GraphQL data layer now uses the Pinot-named models, so these adapters no longer line up with the types that consumers and sibling adapters expect. They should read and write PinotMultiHeadlineSectionTreatment and its nested Artwork, Banner and OrientationMetadatum types. The orientation metadata list should also follow that model's shape, where the list itself may be null but its entries may not. Until this is fixed, this fragment is out of step with the rest of the section parsing.

Today, DeviceBatteryMetricsCollector1 holds four nested adapters. ArtworkAdapter, BannerAdapter, OrientationMetadataAdapter and BannerEntityAdapter read and write BannerEntity and its nested Artwork, Banner and OrientationMetadata. The top-level read loop takes id, headline, subHeadline, orientationMetadata and banner by position in RESPONSE_NAMES. Only id is required, through missingField. orientationMetadata is decoded with OrientationMetadataAdapter.obj().nullable().list().nullable(), so it comes back as List<BannerEntity.OrientationMetadata?>?. Inside each entry, orientation and showGradient are both required.

The sibling adapters are being moved onto Pinot-named models. The connection edge now builds PinotEntityConnection.Edge and Node, and the section list builds PinotSectionListPage.Edge with a pinotSectionEdge. So whatever consumes this fragment probably expects PinotMultiHeadlineSectionTreatment, not BannerEntity. The two models also differ in one way that matters. The new one names the nested metadata type OrientationMetadatum and probably declares orientationMetadata as a nullable list of non-null entries. That is why I change the adapter chain, not just the type names.

The renaming is mechanical. Every Adapter<...> type parameter, every read and write signature, every constructor call and every local var type moves to PinotMultiHeadlineSectionTreatment, .Artwork, .Banner or .OrientationMetadatum. I keep the adapter object names (ArtworkAdapter, BannerAdapter, OrientationMetadataAdapter, BannerEntityAdapter) and the RESPONSE_NAMES lists as they are. Callers refer to these objects by name, and the positional when branches depend on the list order. Renaming the objects would spread the change further than needed. For the list, I drop the inner nullable() and use OrientationMetadataAdapter.obj().list().nullable() on both the read and the write side. I could keep the nullable-entry chain and filter nulls afterwards, but that would quietly discard data and break round-tripping. The two chains also have to stay identical, so I change them together.

The one behaviour change is in the edge cases. A null orientationMetadata value and an absent key both still give null. An empty array still gives an empty list. A JSON null inside the array, which used to become a null entry, will now probably make the parse fail, because obj() without nullable() does not accept a null value. I think that is acceptable if the schema marks the entries as non-null, but it is worth confirming against the schema. BannerAdapter still wraps ArtworkAdapter in obj().nullable(), so a null artwork and a missing artwork both still give Artwork(null)'s parent with artwork null. ArtworkAdapter still gives Artwork(null) when url is missing, and it keeps the last value if the key repeats. The missingField checks for id, orientation and showGradient are unchanged.

Beyond this file, whatever maps BannerEntity for display probably needs to move to the new model as well. Any code that handled null entries in orientationMetadata can drop that handling, but it still needs a look. The other fragment adapters (the standard and billboard treatments that select only id) are being set up alongside this one. The selector that dispatches to this adapter should be checked so that it passes and expects PinotMultiHeadlineSectionTreatment.

Tests should round-trip a full object through BannerEntityAdapter and check that the fields come out in RESPONSE_NAMES order. They should show that a missing id, orientation or showGradient fails, and that orientationMetadata null, [] and a populated list all decode. The nested cases are a banner with a null artwork and an artwork without url. A test should also pin down what happens with a null element inside orientationMetadata, so the stricter behaviour is deliberate and not accidental.